The serial scale integration misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, parsing a weight reading crashes or fails, so no weight reaches the callback. Separately, timers keep running after the port or reader is closed, and a pending publish from an earlier reply can fire into a new one. Weights should parse on every locale, and nothing should fire after close.

When a weight reply comes in, the code takes the hex substring, divides it by 1000.0, formats it with DecimalFormat("#0.000"), and then calls toDouble() on the formatted string. That formatter uses the default locale's symbols. In locales such as German the result is something like "1,234", and toDouble() throws NumberFormatException. I will pin the formatter to Locale.US symbols so the string always uses a dot. Dropping the format round-trip and rounding numerically would also work, but fixing the symbols keeps the current three-decimal behaviour and is the smallest change. A test should run the parse under a comma-decimal default locale and check that the callback receives the expected double.

For the timers: the manager's close() never cancels weighTimer, so it probably keeps polling a closed port. The read thread's close() also leaves its publish timer running. In the read loop, when a read arrives after maxTime, or when sb is null, a new StringBuffer is started but the old pending timer is kept. That stale timer could still fire and publish the fresh, partial buffer. I will cancel and null the timer at that reset, and cancel timers in both close() methods. Tests should show that no callback fires after close, and that a late chunk does not trigger an early publish.